The falling-block credit record names its BlockKey component `worldKey`, so the world filter in the nearest-active-falling-block lookup reads `active.worldKey().worldKey()`. That double call is confusing and invites mistakes. The component should be named for what it holds, a block key, with behaviour left exactly as it is.

ActiveFallingBlockCredit stores a BlockKey, but the component is called worldKey. Because BlockKey has its own worldKey() accessor, the lookup loop over ACTIVE_FALLING_BLOCKS has to call `active.worldKey().worldKey()` when it compares against the target world. The code works, but it reads as if the record held a world key and something were nested by mistake. It invites a later edit to drop one of the calls and compare a BlockKey against a world key. Renaming the component to blockKey makes the call read `active.blockKey().worldKey()`, which says what it does. I prefer the rename over unpacking the world key into its own field, because the rest of the record and its construction stay the same.

A record component rename changes the accessor name, so every caller of worldKey() on this record has to be updated. The lookup loop is one of them. Any place that uses the accessor elsewhere in the file still needs a look. Constructor calls are positional, so they should compile unchanged. Behaviour is identical, so a test that checks damage credit from falling blocks in the same world, and its exclusion in another world, would be enough to confirm nothing moved.